Tapping an event in the day's event list under the camera player does nothing visible today: the player keeps showing live video. Tapping an event should play the camera's archive starting from that event's time, so users can review what happened.

Right now the fragment's observeSeek is an empty stub. When the view model queues a playback start on its refreshChannel, nothing consumes it, so no seek ever reaches the player. The channel is also private to ArchivePlayerViewModel, so the fragment cannot read it. I am making it internal and having observeSeek loop over it. A request with a position seeks the videoView to that time at normal speed. A request without one returns to live via playAtNormalSpeed, in both cases keeping the requested playing state. While I am here, the timeline also needs a playerHelper. TimelineLink routes cursor seeks to updateTimeline, or to restartPlayback when the cursor sits at the end. It also writes the date and time labels in the camera's zone, which it gets once loadCamera has the camera.

The test pins down the end-to-end result. It creates one available event a minute ago, opens the activity, clicks the first row and waits for the player's current media item. That item's URI should be the archive URL built from the event's time with speed=1.0.